The date-formatting and input-filter helpers in GeneralFunctions are hard to read and review. Locals are called date1, date12, dtFormat2, dtFormat3, dtTest and date2. The InputFilter callbacks use i, i1, i2, i3. getFilter1 takes a bare "a", so its own doc comment says it caps the field "at a characters". getDifference also computes a value it never uses. Anyone touching these helpers has to work out what each name means first. The wanted outcome is descriptive names and no dead code, with exactly the same output for every input.

GeneralFunctions holds several small date helpers with much the same shape. getFormattedPager, getFormattedDOB and the "MMM, d EEEE" formatter each parse a string with one SimpleDateFormat, format it with another, and sometimes replace the result with "Today". getDifference, getduration, getDateDifference and printDifference each parse a booking date in "MMM dd,yyyy hh:mm a" or "aaa" form and do arithmetic against the current time. getFilter and getFilter1 build an anonymous InputFilter. That filter drops whitespace, lets a single digit through, and cuts the source back to the start position for anything else. getFilter1 also adds a LengthFilter. The logic is fine. The names are the problem: dtFormat2 versus dtFormat3, date1 versus date12, and an int parameter called a make a reader trace every line before the intent is clear.

I want to keep this a rename only. Each formatter pair becomes inputFormat and outputFormat. The parsed value becomes parsedDate, or bookingDate in the booking helpers. The result string becomes formattedDate, and Todaysdate becomes todaysDate. In the filters, the callback parameters take the names from the InputFilter contract: source, start, end, dest, dstart, dend. getFilter1's parameter becomes maxLength, and its doc comment has to be reworded so it reads sensibly. In getduration, elapsedseconds becomes elapsedSeconds.

The code invites a bigger refactor, and I'm declining it for now. The two filter bodies are identical, and the parse-then-format blocks repeat across three methods. Pulling them into shared helpers is tempting. Doing that here, though, would mix a structural change into what should be a mechanically checkable rename. It would also make it harder to confirm that nothing moved. Deduplication can be its own change later.

A few small non-rename edits are still behavior-neutral. In getDifference, the local difference, computed from SystemClock.elapsedRealtime() minus the parsed time, is never read. Removing it has no side effects. getduration wraps a string concatenation in String.valueOf, which returns the same string, so I can return the concatenation directly. getScreenWidth and getScreenHeight assign size.x and size.y to a local only to return it, so I'll return them directly. The only edge cases are places where a rename could accidentally change a value. In the "MMM, d EEEE" helper, parsedDate is reassigned from the calendar after the current year is set. That reassignment must stay, so the weekday still matches this year. Each "Today" check must still compare the raw input string, exactly as the existing comment describes.

Related tidy-ups probably belong alongside this, in the same spirit. In SchedulerReciever, forgotPasswordApi actually updates the location, so it becomes updateLatLongApi. In MyFcmListenerService, the fully qualified android.support.v4.app.NotificationCompat can use the imported NotificationCompat. In AmazoneS3, kotlin.String becomes plain String, and the upload observer is returned directly. I still need to check that no other caller references the renamed private method. Since it is private, that is probably none.

Tests should pin the current outputs so the rename is provably neutral. They should check that getFormattedPager returns "dd/MM" for a past yyyy-MM-dd date and "Today" for today's zero-padded date, and that getFormattedDOB returns "dd MMM yyyy". For the filters, whitespace should yield "", a digit should pass through, a non-digit should yield the source truncated at start, and getFilter1 should enforce its length cap. getduration should keep its hours:minutes:seconds string shape. getDateDifference should return whole minutes for a future booking and 0 for a past one or a parse failure.